In the leave application screen, the local variable holding the date picker fragment in `showDatePicker` is called `date`. That name reads like a date value rather than a dialog, which makes the helper harder to follow. It should be named for what it holds, with the picker's behaviour left exactly as it is.

`showDatePicker(field)` builds a `DatePickerFragment` and gives it today's year, month and day through an arguments `Bundle`. It sets a callback that writes the picked date into `field` as yyyy-MM-dd, using `monthOfYear + 1`, and clears the field's error. Then it shows the fragment with the "Date Picker" tag. The fragment sits in a local called `date`. Because the callback itself deals in year, month and day, that name misleads: it reads as the chosen date, not the dialog. I'm renaming it to `datePicker`. I'm not renaming the fragment class or pulling the argument setup into a helper, because that would widen a purely readability-driven change.

The rename is local to the function and touches only the declaration, the argument assignment, the `setCallBack` call and the `show` call. No other code needs to change. The bundle keys, format string, month offset and fragment tag stay as they are. Existing tests should still pass. If any test exists, it should confirm that a picked date still lands in the field as zero-padded yyyy-MM-dd with the error cleared.